The base repository's key/value map query always reads the whole table. Subclasses that need a code-to-name map for only certain codes end up hand-writing bean projections and loops. Filtering should be possible directly in the shared map query, so such lookups stay short and only fetch relevant rows.

Right now queryMap(keyPath, valuePath) in BaseRepoProc selects the two paths from entityPath with no where clause. It collects them into a LinkedHashMap with putIfAbsent, so the first value wins for a duplicate key. DataSelectorGroupRepoProc.getNamesByCode can't use it, because it needs groupCode.in(groupCodes). Instead it builds a QBean of IdCodeNameParam, calls getList with defaultOrder(), and fills a HashMap where later duplicates overwrite earlier ones. I'll add an overload that takes a Predicate and pass it into where. The existing two-argument version delegates with null; Querydsl treats a null predicate in where as no condition, so current callers still fetch everything.

Then getNamesByCode becomes one call, and the HashMap import goes away. Other imports such as QBean and Projections may still be used elsewhere in that file, so that needs a check. Semantics shift a little: the first duplicate now wins, and the query no longer applies defaultOrder. That's fine if group codes are unique. A test should check that only the requested codes come back, and that the no-predicate overload still returns every row.